The beauty panels' purchase previews and the slider panels' "free uses left" toast have nowhere to read a feature's free-trial allowance. This affects shine removal, concealer, teeth whitener and blemish removal, and the currently open feature in general. Blemish removal also lacks a readable allowance and disabled flag like the other gated features. Each panel should show the remote allowance for its own feature, and features without a trial should report none.

This helper already exposes per-feature trial values to Java and Kotlin callers as @JvmStatic one-liners over private readers, for example isBodyTunerTrialDisabled over bodyTunerUnset(). Readers such as shineValue(), concealerValue(), teethWhitenValue(), eyebagValue(), poreValue() and lipPlumperValue() are probably already here. I need to check that blemishValue() and blemishUnset() exist alongside them. Nothing public returns the blemish count or flag yet, although the new blemish gate needs both, and the preview panels and the slider base class have no accessor for their allowance.

I am adding thin static accessors in the same style. There are blemish count and disabled accessors, plus named getters for shine removal, concealer, teeth whitener and blemish, because the panel code calls them by those names. Some names are unclear: getTryLimit is the concealer's, and getBlemishLimitTimes duplicates the blemish count. I keep them anyway, since they only delegate and cannot drift.

For the shared slider base, a single getLimitTimes() switches on StatusManager's current beauty mode. That spares every subclass from overriding a lookup. LIP_PLUMPER and LIP_WRINKLE both map to the lip plumper value, and any other mode returns 0. The section comments say a value is -1 while it is not loaded yet, so this getter can probably return -1 early. I need to check that the toast code handles that and does not show a negative count.

Tests should check that each listed mode maps to its own reader and that both lip modes give the same value. They should also cover an untracked mode returning 0, and the blemish count and limit accessors agreeing.